The hidden-commands test builds its own DeepLinkHandler by hand. It passes a long positional argument list with throwaway Analytics, RequestInterceptor, RepositoryType and a RequestContext full of nulls. That list drifts from how the home screen really wires deep links. The test should get the same handler the app uses for the home activity, so it checks real behaviour.

Today `deepLinks()` in HiddenCommandsTest calls the DeepLinkHandler constructor directly. It passes `lazyOf(commands)`, the activity's lifecycle scope, `prefs`, fresh `Analytics()` and `RequestInterceptor()`, two Koin lookups, `activity.selection`, a new `RepositoryType()`, a `RequestContext` of mostly nulls with a `MigrationType()`, and two trailing nulls. Every constructor change means editing this list, and the nulls and fresh instances mean the test is not using the app's collaborators. The app module is gaining a Koin factory that takes a HomeActivity and builds the handler from `home.viewModelLazy`, `home.selection` and injected dependencies. So the test can ask Koin for it with `parametersOf(activity)` instead of keeping its own copy of the wiring.

One thing to check is that `activity` really is a HomeActivity. Another is that every `get()` in the factory resolves in the test's Koin setup. The handler now takes its commands from `viewModelLazy` rather than the test's `commands`, so I need to confirm that `commands` still refers to the same object. The existing assertions on the secret-command dialog, including the case where no dialog appears, should keep passing unchanged.